The server accepts position updates for a punt from any player who sends them, not only from the player riding it. A non-rider can therefore move someone else's punt. Only the current rider's position packets should be applied. Flag packets should keep being accepted as they are today.

In ServerPacketHandler, packet type 3 looks up the parent entity by id and logs and returns if it is missing. Otherwise it reads x, y and z and applies them. It never checks who sent the packet, so any connected player can set a punt's position. The fix is a guard right after the lookup: if Ent.n, which is probably the entity's rider field, is not the sending player, return before reading the doubles. Returning early is fine because nothing else is done with the rest of the stream afterwards.

The existing tests have to follow. In PacketHandlersTest, the player must mount with punt.a(game.serverPlayer) before the position packet is expected to land. Before mounting, I also send a position packet with the real id and assert the punt has not moved (t stays 1.5). EntityPuntTest needs the same mount call before its client-side steering checks. The test should pin down both sides: a packet from a non-rider is ignored, and a packet from the rider is applied.